The permissions grid on the user properties page selects its layout (tables, views or procedures owned by the user) by passing bare integers such as 17, 18 and 20. Nobody can tell which grid mode is meant without digging into PermissionGrid, and a renumbering there would silently break this page. The calls should name the grid type they mean and behave exactly as today.

Today UserPropBOPage4 calls _grid.setType with literal numbers. It passes 17 when the tables item is selected and on the first activation, 18 for views and 20 for procedures. Each branch then fills the matching list and populates the grid. PermissionGrid already has named grid types, because its own code calls displayHeadings with VIEWS_FOR_USER, USERS_FOR_VIEW, PROCS_FOR_USER and USERS_FOR_PROC. The page just doesn't use them. I'll replace the literals with PermissionGrid.TABLES_FOR_USER, VIEWS_FOR_USER and PROCS_FOR_USER. I still need to check that these constants hold exactly 17, 18 and 20 and are reachable from this class. If any value differs, the grid would draw the wrong headings or permission columns, so the numbers must match exactly.

This is part of a wider cleanup. The view, procedure and table property pages get the same treatment for their grid types and privilege bits. Permission privilege constants such as PRIV_SELECT, PRIV_UPDATE and PRIV_ALL_TABLE_MASK are used in place of 1, 8, 63 and so on. Defining private constants on this page would only duplicate the grid's own definitions and could drift from them, so I'll use the shared ones. Nothing about behavior should change. A test should select each of the three items in turn and on first activation. It should assert that the grid's type is the expected constant and that the headings and permission columns match what the page showed before.